The Deal builders do not behave like plain setters. On the protobuf builder, calling setWseat or setWadomain twice appends the second list to the first instead of replacing it. Passing the default value to setAt, or to setId on the Thrift builder, leaves any earlier value in place, so a field cannot be reset through its setter. Separately, the Thrift wrapper's getWseat returns a cached list that callers can modify, so one caller's edits show up in later reads. Setters should overwrite, passing a default should clear the field, and the cached seat list should be read-only.

Right now the protobuf builder's setWseat and setWadomain only call addAllWseat and addAllWadomain when the incoming list is non-empty, and the class doc says this outright: lists are appended, so two setWseat calls collect both. setAt only writes when the value is non-zero, so setAt(0) after setAt(2) keeps 2. The Thrift builder's setId has the same shape: an empty string is skipped, so an earlier id survives. All of these break the ordinary expectation that the last setter call wins, and an empty list or default value cannot undo a previous call.

For the lists, the fix is to clear first with clearWseat or clearWadomain and then add when the list is non-empty. That gives replace semantics and still leaves an empty list as "unset". For setAt I add an else branch that calls clearAt, and the Thrift setId gets an else branch that calls clearId. I reuse the existing clear methods rather than writing to the field directly, so resetting through a setter and resetting through clear go through the same code. clearId on the Thrift builder currently calls unsetId; I am changing it to write the empty string through setId instead. That changes what clearId leaves on the Thrift object, and I still need to check how callers and any isSetId checks react to the id being present but empty rather than absent. The class doc and the inline seat comment have to be rewritten to describe replacement, and the setId comment reworded. Other setters in both builders probably have the same skip-on-default shape and still need a look.

On the read side, the Thrift getWseat builds a fresh ArrayList once, caches it in _wseat, and hands that same instance to every caller. Because it is mutable, any caller that changes it alters what later callers see, even though the Thrift object itself is untouched. Wrapping the cached copy in Collections.unmodifiableList keeps it separate from the Thrift object and stops callers from changing it. A caller that relied on mutating the result will now get an UnsupportedOperationException, and that is the correct outcome.

Tests should pin down several things. Two setWseat calls keep only the second list, and an empty list after a non-empty one leaves no seats. The same holds for setWadomain. setAt(0) after a non-zero value clears at. On the Thrift builder, setId("") after a real id removes that id, and the test should also record what isSetId reports afterwards. Finally, getWseat returns the same instance on repeated calls and throws when someone tries to modify it.